In the correlation-aware datacenter simulation, the replication strategy that runs after each job misbehaves in several ways. The extra time it needs is never counted in the reported and scheduled finish time. The check for SLO-violating files looks at the whole structure instead of the VM's own hierarchy. Target VMs are picked even when they lack space or already hold the file. The same VM can be queued for one file's replication more than once. The result is finish times that are too early and replica placement that is wrong or duplicated. Simulation results should reflect the strategy's real cost and placements.

After a cloudlet runs, the datacenter calls processingStrategy(cl, vm, estimatedFinishTime) and drops its return value. The finish time passed to printCloudletInfo and updateScheduling therefore never includes the replication cost. I'll add the returned value to estimatedFinishTime before those calls. The finish event already sent inside the earlier branch still uses the old time, so that ordering probably needs a look. I also need to confirm that processingStrategy returns a time delta (zero when nothing happens) and not an absolute time, or the sum will be wrong.

Inside the strategy, the guard tests fileThatViolateSlo.isEmpty() on the outer map. The map is keyed by hierarchy and the next line reads fileAndVmThatViolateSlo.get(getHierId(vm)), so the outer map is almost never empty and the branch runs for every VM. I'll test the VM's own hierarchy entry, fileThatViolateSlo.get(getHierId(vm)). That call returns null if the hierarchy was never registered, so I should check the maps are filled for every hierarchy.

When choosing a target, the condition joins "has enough available space" and "does not contain pbFile" with ||. Any VM missing the file passes even when it is full. It has to be &&. The checkVm.contains(pbFile) case is already handled in the earlier branch, so the second clause is only a double check.

Last, futureReplication adds finalVm to the file's list with no check. Repeated evaluations then queue the same VM several times for one file. I'll add it only if the list doesn't already contain it.

Tests should check four things:
- The printed and scheduled finish time includes the strategy's cost.
- A hierarchy with no violations skips the strategy.
- A full VM without the file is never chosen as a target.
- Running the strategy twice leaves a single entry for each (file, VM) pair.